The pay result callback sends its success, cancel and failure messages to the fragment's payment handler using the bare numbers 1001, 1002 and 1003. The handler has to match these same numbers on its side, so the two can drift apart without anyone noticing. The message codes should have one shared, named definition that both sides use.

Right now PayResultCallback fills in the fragment's payResult message and takes a Message from fragment.payHandler. On success it sets what to 1001, on cancel 1002 and on failure 1003, then sends it. Whatever handles payHandler must check the same values, and nothing ties the two together except that someone typed the same numbers twice. If one side gets renumbered, a result ends up in the wrong branch or gets dropped, and the compiler says nothing.

I want the handler class to own these codes as named constants, MSG_PAY_SUCCESS, MSG_PAY_CANCEL and MSG_PAY_FAILED, and the callback to read them from fragment.payHandler. I'm not adding separate constants in the callback, because that only moves the duplication. The handler class needs those fields, and its dispatch probably should switch on them in place of its own literals. I still have to check that. Other senders of these messages also need a look. The constants should keep the numbers 1001 to 1003 so the behaviour stays the same. A test should trigger each callback and check that the handler gets the matching code with payResult as obj.